The main activity is full of explicit casts on every findViewById lookup for text views, progress bars, buttons, layouts, the web view and the ad view, plus a redundant integer cast when computing the hundreds folder for the active page. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is the same behaviour, with these warnings gone and the view-lookup and page-folder code reading cleanly.

Right now the activity's onCreate wires up TextViewCurrent, TextViewSubPage, ProgBar, ProgBarRefresh, the four buttons, the wrap layout and WebViewTxt by calling findViewById and casting each result to its concrete type. initAdmob does the same for the AdView in a chained assignment to adView and mAdView, and both hideAdvancedNav and showAdvancedNav look up the advNav LinearLayout with a cast. Separately, the code that builds the file folder path computes stotka as an int from appContext.getActivePage() divided by 100, wrapped in an explicit int cast and extra parentheses, then multiplies it back by 100 to get the hundreds bucket.

The reason these casts are flagged is that findViewById is generic in the platform SDK the project compiles against, returning a type inferred from the assignment target. With that signature every one of these casts is a no-op the compiler already performs, so lint reports them as redundant. For stotka, getActivePage() probably returns an int, in which case the division is already integer division and truncates toward zero on its own; the cast adds nothing. I should confirm that return type before touching it, because if it were a long or floating type the cast would be load-bearing and removing it would either fail to compile or change the result.

The fix is simply to drop the casts and let inference do the work. I considered instead keeping the casts and suppressing the lint check, but that hides the warning rather than addressing it and leaves the clutter. I also considered rewriting the hundreds-folder arithmetic into a single expression, but that goes beyond cleaning the warning, so I keep the two-step divide-then-multiply and only remove the cast and surplus parentheses.

Edge cases are mostly about type inference. For fields, the declared field type drives inference, so each field's declaration must match the view type in the layout; a mismatch now surfaces as a ClassCastException at runtime exactly as before, since the cast still happens implicitly. The chained adView = mAdView = findViewById(...) case infers from mAdView's type, and then that value is assigned to adView, so adView's declared type has to accept it; that is unchanged from before. The wrap and advNav locals are typed LinearLayout, so inference targets LinearLayout just as the old cast did. For stotka, page numbers are non-negative, so truncation behaviour is irrelevant anyway.

Nothing else in the project needs to change for this, provided the compile SDK is recent enough to expose the generic findViewById; that is worth a quick check in the build configuration, since an older compile SDK would make these lines stop compiling. The deprecated setBackgroundDrawable and getDrawable calls next to the wrap lookup are a separate concern and I leave them alone.

For verification, the main thing to pin down is that behaviour is identical: the activity inflates and all views bind without a ClassCastException, the buttons still receive the click listener, the ad view still loads, the advanced navigation still clears and repopulates, and the folder path for a page like 123 still resolves to the 100 bucket while page 99 resolves to 0. A clean lint run with no redundant-cast warnings for this class confirms the cleanup itself.